The feedback screen's view model no longer fits the renamed field on the no-content data object, and it no longer fits the moved location of the delta data that keeps the previous rating. Both mismatches need to be fixed so the screen again shows the right empty state and keeps the old rating before the server's rating replaces it.

In FeedbackViewModelImpl, both failure paths build a NoContentViewData and set its `type` from NetworkUtils.isNetworkAvailable(), giving 1 when the network is reachable and 0 when it is not. The success path stores the current rating into `deltaData.previousRating` before replacing it with `data.rating ?: rating`. The related types probably changed in the other files: the field is now called `noContentViewType`, and deltaData now lives on `starter`. So I rename the assignment at both no-content sites and reach deltaData through `starter`. I keep the network-based value and the ordering of previous-rating-then-rating exactly as they are.

I still need to confirm that `starter` is reachable from this scope. I also need to check that nothing else in the file uses the old `type` name or a bare deltaData. A test should check that a failure sets noContentViewType to 1 or 0 depending on whether the network is available. It should also check that previousRating holds the old rating after a load and that rating falls back to the local value when the server sends none.